The booster effect is meant to show five floating labels, but only four appear. The fifth label's animation is also set up as a copy of the fourth's instead of as its own. All five labels should animate and draw so the effect looks complete as designed.

BoosterEffect makes five FloatingLabel instances in mPoint and builds an animator for each through createAnimator(label, index). The fifth label, mPoint[4], is passed index 3, so it gets the animator settings meant for label 3. The comment on start offsets says label 4 should start at 800 ms. If createAnimator derives the delay or other values from the index, label 4 ends up copying label 3. I still need to check how createAnimator uses that index. Separately, dispatchDraw loops only while i < 4, so mPoint[4] is never drawn, whatever its animator does.

The fix is to pass 4 for mPoint[4], make the draw loop run to 5, and correct the comment to say labels 0 to 4 are drawn. I could loop to mPoint.length instead, but only if the array has exactly five entries. I'd rather check that than assume it, so I'll keep the explicit bound here.

A test should confirm that label 4's animator starts at its own offset and not label 3's. It should also confirm that five labels are painted on top after super.dispatchDraw.